The calculated-variable code generator has two faults. When it rewrites `FOO.getValue()` to `FOO` for a variable FOO, it also rewrites text where FOO is only the tail of a longer identifier, so `XFOO.getValue()` wrongly becomes `XFOO`. Separately, for a variable marked as secured, the expression generator's secure-code setting is switched off after the first calculation it generates inside that variable's method. Any later expressions in the same method are then written as non-secure code. Both should follow the variable: only whole-name matches are rewritten, and the secure setting holds for the whole method.

The rewrite loop currently calls `sTemp.indexOf(sCurVarSource)` from the start of the text on every pass. It splices in the bare variable name at every match, no matter what comes before it. That only ends because each pass removes one occurrence. If FOO is a suffix of another name, such as BARFOO, that name's `.getValue()` gets stripped as well. I want to skip any match whose preceding character satisfies `Character.isJavaIdentifierPart`. Once I skip matches, I can't keep searching from 0, because a skipped match would be found again and the loop would never end. So the search has to move forward with `pos`. On a skip, I step past the source text. After a replacement, I step past the inserted name. A match at position 0 has no preceding character, so it is still rewritten. A preceding `.`, space or operator is not an identifier character, so those matches are still rewritten too. Note that `_` and `$` count as identifier characters, which is what I want.

For the secure setting, the method that builds a calculated variable's code calls `setExpCalcSecure(oVariable.isSecured())` at the start and resets it to false at the end. The calculation-handling path, though, also resets it to false right after `generateExpression`. So everything after the first calculation loses the variable's setting. I'll store the method's setting in a field when the method starts and clear it when it ends. The reset after each expression will then restore that stored value instead of false. Restoring the stored value is better than simply deleting that reset, because the setting that path applies just before `generateExpression` probably isn't always the method's own. I still need to check that.

Tests should cover several cases. `XFOO.getValue()` stays as it is. `FOO.getValue()` at the very start becomes `FOO`. Several occurrences are all rewritten, with skipped ones mixed in. For a secured variable with two or more calculations, every expression is generated as secure code. For a non-secured variable, the setting stays false.